A long-click button that auto-repeats while held can misbehave when the press is released while the repeat timer is rescheduling itself. The timer can end up rescheduled after release, so the button may keep firing or the task reference is corrupted. Rescheduling should never revive a task that has already been stopped or replaced.

Right now the rescheduling path reads the `timerTask` field several times. It checks it for null, synchronizes on it, cancels it, then assigns a new `ButtonActionTimerTask` and schedules it. Another thread, probably the mouse-release handler, may null or replace `timerTask` in between. When that happens the null check passes but the later `synchronized (timerTask)` can throw on null, or it locks a different object than the one being cancelled. Worse, the new task is scheduled even though the press has already ended, so repeating never stops.

I'll read the field once into a local `task` and use that local for the null check, the lock and `cancel()`. Inside the lock I replace and schedule only if `timerTask == task`, meaning nobody has stopped or swapped it since. I still cancel the stale task either way, which is harmless. I considered a broader lock or marking the field volatile. This keeps to the existing per-task locking. The release path that clears `timerTask` still needs a look to confirm it synchronizes on the same task object. A test should release the button while a tick is firing and assert that no further action events follow.